The application's startup crash reporting goes through an unclear helper, `c_2`, with single-letter methods, so nobody can tell what it records or whether it reaches Crashlytics. Startup failures and the app-identifying custom key should be reported through the public Firebase Crashlytics API, so the reporting is readable and dependable.

In `onCreate`, each startup step is wrapped in a guard. When a step fails, the guard logs the failure under the "AppStartup" tag. Then, inside its own `runCatching`, it gets a crashlytics object from `c_2.a()`, calls `c("startup_step", stepName)` and `b(e)`. The "crash_context" step also calls `c_2.a().c("dorravex_app", "passenger")`. From the argument shapes, `c` probably sets a custom key and `b` probably records an exception, but the names say nothing. I'd rather call `FirebaseCrashlytics.getInstance()`, `setCustomKey` and `recordException` directly than keep that helper or write a wrapper around it.

The reporting stays inside `runCatching`, so a Crashlytics failure still cannot escape `onCreate`. The `app != null` guard around "crash_context" stays as it is. The `u4.c_2` import goes away. I still need to check whether anything else uses `c_2`. The Robolectric test that forced a plain `Application` through `@Config` probably relied on the old setup. It can now run under the real application class, so that override comes out. A test should confirm that a failing step lets `onCreate` finish, even when Crashlytics is unavailable.